The import block in DepartmentTest is out of order. The ShadowToast import and the static assertNull import sit at the top, ahead of the other static imports. The block should follow the same grouping and ordering as the other test classes, so the file stays consistent and future edits produce clean, minimal differences.

DepartmentTest starts with a plain import of org.robolectric.shadows.ShadowToast and a static import of org.junit.Assert.assertNull. Both sit ahead of the sorted static block, which probably means they were pasted in when new assertions were written. Everything else follows one convention: static imports first, sorted alphabetically, then the android, androidx, project and org.junit/org.robolectric groups. The neighbouring test classes I'm touching, such as CoursePaidListTest and the test whose assertNull and assertEquals are swapped, are being put into that same shape.

My plan is to move assertNull between assertNotSame and assertTrue in the static group. ShadowToast goes at the end of the org.robolectric group, after RobolectricTestRunner. I'm not deleting either import, because the test body probably still uses both, and that needs a check. Reordering imports doesn't change behaviour, so no new test is needed. The existing DepartmentTest tests only need to compile and pass as they do now.